Java code needs to read and write some of LiveStatisticsData's properties (the scores, current period number, match status code, event time, stoppage time and event time in minutes) directly as fields. It must still be able to call the usual getters, and JSON parsing must keep working.

Today LiveStatisticsData is a plain Kotlin data class with a Moshi-generated adapter. From Java, each property is reachable only through its generated getX (and, for a var, setX) accessor, never as a field. Java code that wants to use these values as fields, such as homeTeamScore, matchStatusCode or eventTime, cannot do so. I mark just those seven properties with @JvmField so they become public fields on the JVM. The other properties, including eventId, the current-period scores and remainingTimeInPeriod, stay ordinary properties.

@JvmField suppresses the generated accessors, and for the vars the setters too. So I add explicit getX functions in a class body for the seven fields, keeping existing getter callers and any adapters that call them working. There is no signature clash, because the field no longer has a synthesized getter. Java writes now go straight to the fields, and setter callers probably need a look. The Moshi codegen adapter builds through the constructor and should be unaffected. A test should pin that the Java field reads match the getter results and that JSON parsing gives the same values as before.